The download worker in FileDownloader is hard to read because its locals carry meaningless names: the task parameter is `downloadtask2`, the optional callback is `resultcallback3`, and the target file path is `s1`. Anyone following the cache-file, progress-callback or reuse-old-file logic has to keep mapping these names back to what they mean. I want the worker to use plain, descriptive names for the task, its callback and its target path. Behaviour, callbacks, log output and the public method signature's type must stay exactly as they are.

Right now `runTask` takes a `DownloadTask2` named `downloadtask2` and copies three of its fields into locals: `resultcallback3` for the callback, `url`, and `s1` for the destination path. `s1` is used in many places. It builds the `RequestInfo` for the final result and for each progress event. It is null-checked, and the old file is deleted once `getInputStream` succeeds. It is wrapped in the final `File`, suffixed with ".cache" to form the temporary download path, and checked again at the end to decide whether a failed download can reuse an existing file. `resultcallback3` is checked for null before each progress notification and before the final `DownloadResult` is delivered. None of this is wrong, but the names hide the intent, and the comments end up explaining what a decent name would say on its own.

The fix is a rename only: `downloadtask2` becomes `task`, `resultcallback3` becomes `callback`, and `s1` becomes `path`. These match the field names on the task object (`task.callback`, `task.path`), so each local plainly mirrors where it came from. I considered dropping the locals and reading `task.path` and `task.callback` directly at each use, but the locals also fix the values once at the start of the run. Keeping them avoids any question of the task being changed during the download, so I keep the locals and only change their names. `url`, `downloader` and `downloadlistener` already read fine and stay as they are.

Before renaming I need to check for collisions. If the class has a field called `path` or `callback` that the method body uses without qualification, the new local would shadow it and quietly change what is read. The listener is already reached as `downloader.listener`, which is fine, but I still need to look over the rest of the class. I also need to rename every use of the old names in the parts of the method between the connection setup, the read loop and the result branch, including any inner class or lambda that captures them. Otherwise the method won't compile. The parameter name is not part of the signature, so callers are unaffected.

Nothing else should move. The status codes stay 1 for progress, 2 for success or reuse, and -1 for failure. The log messages stay byte-for-byte the same. The order is still the callback first, then the listener. A released downloader still drops the task without any callback.

Since this should be behaviour-neutral, a test should pin down the observable contract. A successful download writes to path + ".cache" and ends at path with result 2. A failed connection with an existing file at path still reports 2. A failed connection with no file reports -1. A null callback causes no errors. Progress results of 1 arrive only while the byte count is below a known content length.